The sync snapshot loader cannot be called by the rest of the sync code because it is private. It also still reads through the old per-table DAO accessors and field names, while the study planner now reads through its own database task helper and newer row types. Make the snapshot loadable from sync callers and build it from the current card, review, memory-state, exposure, exam and settings rows. Cards whose key has never been seen must always be included, even when their change time is zero. The bundle should carry this device's id and the settings' source revision.

Today `loadSnapshot` is a private extension on `StudyPlanner`. It pulls cards from `database.cardDao()`, runs `prepareCards`, and keeps the cards whose `updatedAt` is greater than the last-seen value for their key, with 0 as the default. Events, memory states, exposures and active exams each come from their own DAO. The bundle is then filled with named arguments, with `createdBy` falling back to `device.id`. The planner no longer works that way. `createSession` and `cleanupDemoReplay` already go through `read`/`write` with query objects such as `StudyDatabaseQueries(n)` and `StudyDataQueries(n)`, and `createSession` uses `device.deviceId`. The settings row now exposes `sourceDeviceId` and `sourceRevision`. So this loader is the one piece still written against the old surface.

I'll make it public and read every table through `read(...)`, casting the results to `CardRow`, `ReviewRow`, `ReplayBaselineRow`, `ExposureRow` and `ExamRow`. Mapping goes through the `EntityMappersKt` helpers. I would rather reuse the planner's own read path than keep reaching into `database` DAOs, so reads run the same way as in the other sync functions. The query numbers are unclear on their own, so I'll check that 8, 9, 7, 20 and 13 really return the row lists I cast them to. An unchecked cast fails only later, when an element is used.

The card filter now compares `sourceOrderUpdatedAt` against `lastSeenByKey[it.id]`, with -1 as the default. A card with a timestamp of 0 and no last-seen entry is now sent, where before it was dropped. Events, memory states and exposures are still sent in full. Memory is decoded from `row.state` with the shared `json`. A payload that fails to decode still throws and aborts the whole snapshot, and `associate` still keeps the last row for a repeated `cardId`. Exposures are now built from `seenAt`, `id`, `cardId` and `deviceId`. Because `SyncBundle` now takes positional arguments, I need to confirm that its parameter order matches profile id, cards, memory, events, exposures, exams, summary, creator and revision.

Tests should pin down a few things. The filter must include a card with time 0 and no last-seen entry, and exclude a card whose time equals its last-seen value. A duplicate `cardId` in memory rows must keep the last row. A blank `sourceDeviceId` must fall back to `device.deviceId`. `syncVersion` must carry `sourceRevision`.